The callback that handles the answer to a playback-start request has misleading field and parameter names. What it calls "position" is passed on as the season number, what it calls "season" is passed on as the episode number, and "options" is really the saved progress object. Anyone reading the code or building the callback can easily mix up season, episode and resume position. I want the names to say what the values are, and playback to behave exactly as it does today: same error message, same pending session, same player start.

Today PlaybackStartCallback stores an item, an int called position, an int called season, a speed and a JSONObject called options. On a response it either shows the "Este título está disponível no player do site." error or starts the player. On the lease path it also sets up a pending PlayerSession. In every downstream call, showPlayerError, the PlayerSession constructor and startPlayer, the two ints go in the same order right after the item. The resume position itself comes from response.optInt("resumePosition"), not from the field named position. So that field is probably the season slot, and the field named season is probably the episode slot. The last argument to startPlayer is true only when options is null, and the comment still speaks of it only as options.

The cause is naming only. I rename the two ints to season and episode, keeping their order. I rename options to progress and update the comment about the null check. I considered reordering the parameters instead, but that would silently swap values at every call site. Keeping the slots in place means existing callers keep passing the same values in the same positions and only the names change. The local copies in onResult follow the new names. The leaseMs handling, the ScreenActionTask call with 0, the pending fields, the elapsedRealtime stamp and the 25000L seek tick stay as they are.

Other callbacks are getting the same treatment: ContinueWatchingCallback moves to requestId and key, PixErrorHandler to path, title and item, and so on. I still need to check the call sites that build PlaybackStartCallback and the signatures of showPlayerError, PlayerSession and startPlayer. Their parameter names should agree with season and episode, so the reading stays consistent end to end. If any caller turns out to actually pass a position in that slot, that is a real bug and needs a separate look.

A test should pin down that behaviour does not change. Given a response with and without a positive screenLeaseMs, startPlayer should receive the item, the season, the episode and the resumePosition in that order. The final flag should be true exactly when progress is null. The pending PlayerSession should carry the same season and episode.